The upload record screen registers its ViewPager2 page-change callback through calls named g and c, which are unreadable and may not match the real ViewPager2 API. Tab highlighting and title updates should be driven by the documented page-selected callback, so the code stays readable and compiles against the library.

In UploadRecordActivity, swiping is disabled with setUserInputEnabled(false), so pages change only when tvUploading or tvUploaded is tapped. An OnPageChangeCallback then sets the selected state and the title for positions 0 and 1. That callback is attached through viewPager.g(...) and overrides c(int), which calls super.c. These names are unclear, and I can't rely on them being the ViewPager2 registration method and the page-selected hook. If they aren't, the highlight and title never follow the page. I'm switching to registerOnPageChangeCallback and onPageSelected, keeping the super call and the position logic as they are.

Related files are getting the same rename pass: MediaFragment moves to addOnPageChangeListener and SimpleOnPageChangeListener, and MutableLiveData.observe replaces the short names. I should still look for other short-named ViewPager2 calls in this activity. A test should tap each tab and check that the selected state and title follow the current page.